In the swipe screen's organize section, and in the photo collections sheet, the pinned albums, the favourite flag and the selected album can sometimes fail to show correctly. This happens when the coroutines that update them resume off the main thread. Under a test host, effects resume on the IO thread that ran the query. A state write from that thread can be lost against a running composition, so the UI keeps stale or empty values. These writes need to land reliably wherever the composition's dispatcher runs.

Today SwipeOrganizeSection uses a plain rememberCoroutineScope() and three LaunchedEffects. The first calls syncFromMediaStore and then assigns pinned. The second assigns isFavorite from MediaFavoriteHelper. The third calls refreshSelection, which presumably writes selectedBucketId. None of these pins a dispatcher, so each one continues on whatever the composition's coroutine context provides. That need not be the main thread: a test host resumes effects on the IO thread that ran the query. A snapshot state write from a background thread while composition is running can be lost, and that explains the flaky or empty pinned list and selection.

The fix I want is to make every screen-state write happen on Dispatchers.Main.immediate. For the scope I pass a context factory to rememberCoroutineScope, so click handlers launched from it resume on main. For the LaunchedEffects I cannot choose the context up front, so I wrap each body in withContext(Dispatchers.Main.immediate). The repository calls inside those bodies then start on main. That assumes they switch dispatchers internally for their own IO, which still needs a look. I pick Main.immediate rather than Main so that an effect already on main does not re-dispatch and add a frame of lag. Wrapping each write in a global snapshot or a Snapshot.withMutableSnapshot is another route, but it spreads awkwardly across every assignment and says less than simply keeping UI state on main.

PhotoCollectionsSheet follows the same pattern for its pinned and more lists, so its scope gets the same Main.immediate treatment. A test should drive both composables under a host whose effect dispatcher is a background thread. It should assert that pinned, isFavorite and the selected album end up reflected in the UI once the queries finish.